The CRC-32 that the MCU32 packet processor computes over records does not match standard CRC-32, so checksums sent to the bootloader can be wrong. It should produce the standard CRC-32 value, left without the final inversion, so the device accepts the records.

The calculator builds a 256-entry table and then folds each data byte in. Both steps use Java's arithmetic right shift. Once a table value has been XORed with 0xedb88320, its top bit is set, so the next shift drags sign bits into the high end and the table entries come out wrong. The same thing happens in the byte loop: `crc >> 8` sign-extends whenever the running crc is negative, which is probably most of the time. The comment says the `& 0xFF` mask clears those extra bits only for the table lookup, not within the table values themselves, and that mask does only limit the table index. It never touches the stored table values or the shifted crc, so the comment is no defence of the arithmetic shift.

The fix is to use the logical shift `>>>` in all three places and drop the misleading comment. Masking after each arithmetic shift would also work, but it is noisier and easier to get wrong. The index mask stays, because `crcData[i]` is a signed byte and would otherwise sign-extend into the index. A test should run a representative record containing bytes above 0x7F through the calculator and compare it against `java.util.zip.CRC32`, bitwise inverted, because this routine leaves out the final XOR.